The search bar's focus listener reaches directly into the search fragment's fields for the incomplete-query flag and the view model. That couples it to the fragment's internals. The listener should read that state through the fragment's public accessors, so the fragment can change how it keeps the state without breaking the listener.

Right now, when the search view gains focus, SearchFocusChangeListener reads two of the fragment's fields. It reads searchFragment.handlingIncompleteQuery to decide whether to report Browse or Search to the analytics helper. It also reads searchFragment.viewModel to turn off recent-search edit mode. Both are direct field reads. The fragment is probably making these fields private, or moving them behind properties, which is why other files change too. The fix is to call getHandlingIncompleteQuery() and getViewModel() instead. I will check that those accessors exist on the fragment with matching names and types. A getter that returns a primitive boolean is fine here. The listener keeps its own null check on the view model, so a missing view model is still handled as it is today.

Behaviour should not change. When focus is gained, the listener still sends Browse while an incomplete query is being handled and Search otherwise. It still sets the action icon to "BACK" and clears edit mode when a view model exists. Losing focus still does nothing. Any other classes that read these fragment fields directly need the same update, or they will stop compiling. A test should give the listener a fragment in each flag state and check that it reports the right tab. It should also check that a null view model does not cause a crash.